The data observers pass raw integer resource IDs to getString, such as 2131559291 and 2131559305. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, which can leave the wrong text or a missing resource. The observers should refer to the parse-error and failure-prefix strings through the generated R class, so the references stay correct and readable.

In DictionaryObserver2 there are two failure branches that call context.getString with bare integers. One covers a null DictionaryBean and uses 2131559291. The other covers a non-zero bean.result and uses 2131559305, with bean.desc appended. Those literals only match the real resources for one particular build of R. If a resource is added or removed, the IDs can shift, and the user may see unrelated text or the call may fail at runtime. Nothing flags this at compile time. The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data and R.string.fail_description. I could put the numbers into local constants instead, but that only renames the fragile value. A symbolic R reference is checked by the compiler and follows any renumbering.

The same two literals recur in other observers, including CurveDataCallback, ElectricListObserver, TeleControlPollCallback, DictionaryObserver, AlroTroObserver and SingleCellCapacityObserver. ElectricListObserver also hardcodes drawable IDs for its device icons. All of these should move to R together so no stale numbers remain. Control flow stays exactly as it is: the same showMessage calls, the same appended desc, and the same hideLoadingFrom and updateEntriesFrom calls. A test should check that the null-bean path and the failure path each show the resolved resource text, with desc concatenated on the failure path.